The search connectors and the game code are full of needless string wrapping. Values that are already strings get passed through String.valueOf or a bare "%s" format. Constant messages are built with String.format and no arguments. Fixed words go in as "%s" arguments when they could sit in the format string. A flag in the ask-reply validation is set just before a throw and can never stop the packet from being built. This noise makes the protocol code harder to read and review. I want it cleaned up so that every message sent, logged or stored stays exactly the same as it is now.

In the STDIO connector, the stdout and stderr reader loops take each line from readLine into temp. Every use of temp is wrapped in String.valueOf(temp): room.setConnectInfo, room.setErrorInfo, Message.printCLI, Message.printErrCLI and the connect_Info and error_Info appends. The loop only enters the body when temp is not null, and temp is already a String, so the wrapping does nothing. I can pass temp straight through. The appends still go through String.format with a line separator, and that format does real work, so it stays.

The ask method has a similar problem. It declares isFormatError = false and sets it to true in each illegal-format branch. Each of those assignments is immediately followed by throw new Warning(SEARCH_FORMAT_ERROR, ...). That means that whenever execution reaches the `if(!isFormatError)` block, the flag is always false. The block is an unconditional packetize step in disguise. I'll drop the flag and always call p.setAction(MJ_Action.Ask) and p.setData(result). I'll also stop wrapping result in String.format("%s", ...). result comes from recv().trim(), so a null would already fail at trim, and the wrapper adds nothing there either. The validation branches and their messages stay as they are. Only the dead assignments go.

There are three smaller cleanups of the same kind. The ask command is built as String.format("%s %s", "/ask", Action.get(action)). I'll write it as String.format("/ask %s", ...), which produces the same output. Inside the HG case, when playerID != playerNum, arg becomes String.format("0"), which is just "0". In sendGameInfo, send(String.format("/ready")) becomes send("/ready"). I'm keeping String.format for all calls that actually interpolate, such as the /start line. Replacing them with concatenation would be a different style change, and it is not the point here.

A subtle case: a format string with no arguments would still treat a "%" in the literal as a format specifier. None of the literals I'm touching contain a percent sign, so the output is identical.

The same patterns exist in the sibling connectors, so I'll fix them together to keep them consistent. SOCKET has the identical dead isFormatError flag, the "%s" wrapping of temp and result, the "/ask" format, HG's "0" and "/ready". Human has the "ask" format, the result wrapping, the HG "0" and "/ready". MJ_Game has a few related spots:
- a Draw/Abort GameResult built with a constant in "%s"
- String.format("%c", '\n') used as a replace target
- a redundant board.toString() in the empty check and the final substring; this is probably a String already, worth a quick check before removing the call
- Initboard set to "" and then immediately reassigned
- an unused costtime variable

MJ_ProcessRecord has unused position and handTiles locals, moveString and tempString locals that only relay a value once, "%s"-wrapped moves, and an argument-less "* SQRWALL" format. Removing the unused handTiles split also removes a computation whose result was never read. That is harmless, because splitting on a space cannot throw.

Since this is purely a behavior-preserving refactor, tests should pin down that output is unchanged. For STDIO and SOCKET ask replies, a legal reply should produce a Packet with action Ask and data equal to the received text. An illegal reply should still throw SEARCH_FORMAT_ERROR with the same message. The exact strings sent for /ask, /ready and the other player's HG gong should be asserted. Connect and error logs should contain each line followed by the system line separator. It would also be good to check that game-record output and Draw/Abort result strings come out byte for byte as before.